Across the view models, the command fields used for data binding (clicks, checked state, refresh, back and so on) use a command type of our own, GuardedCommand, with its own callback interfaces. The MVVMHabit framework we already depend on provides the same kind of command, so the project keeps two parallel mechanisms, and our layouts and binding adapters cannot rely on one consistent type. The view models should expose the framework's command type, and every command should keep its current behaviour: the same toast, logging and click handling.

ItemViewModel declares three command fields of the in-house type. comingSoonCommand and itemClickCommand wrap a no-argument ActionCallback: the first shows the "敬请期待" toast, the second logs the entity's theme and then branches on owner. checkedCommand wraps an ActionWithArg<Boolean>. The other view models follow the same pattern. The in-house class is structurally the same as the framework's BindingCommand. It has an optional action, an optional action with an argument, and an optional Boolean guard, and the constructors pair up one to one. The framework has matching callback types: BindingAction for no arguments, BindingConsumer for one argument, and BindingFunction for the guard.

Because the shapes line up, the safest move is a type swap. I change each field's declared type and the anonymous callback class, and keep the call bodies byte for byte. Wrapping or subclassing the framework type would only keep the duplicate around. Raw versus generic declarations stay exactly as they are. itemClickCommand and comingSoonCommand stay raw, and checkedCommand stays parameterised on Boolean, so no unchecked-call warnings change. The framework command imports go into ItemViewModel, and the other view models drop their imports of the old types in favour of the framework ones.

What needs care is everything outside these classes. The XML bindings and the custom binding adapters that take the command type as a parameter probably still reference the old class, and they need a look so the adapter signatures match the new type. The guard semantics also need a check: the framework's execute with a guard that is false should skip the action, as the old class did. A test should click an item with a populated entity and confirm the log and dispatch still happen. It should also toggle checkedCommand with the same state and a different state, and confirm that only the different state acts.